The offline package clean task is still written against the old PackageCleaner. The cleaner now in use, PackageCleaner2, cannot hand its package list to that task. Instead it launches a separate monitor task. As a result, unused package versions are not pruned on the path PackageCleaner2 drives. The clean task should work with PackageCleaner2 and be what it starts in the background. Pruning, database record removal when monitoring is on, and the clean report must keep working. Otherwise stale package directories keep piling up on disk.

Right now PackageCleanTask takes a PackageCleaner in its constructor and leans on that type's shape. It reads packageDir.packageDir to check whether an entry has a directory. It calls deleteDirectory on a cleaner reference for both sub-directories and the whole package directory. It gates database deletion on PackageCleaner.diskMonitorSwitch and ends with reportCleanedIntersection. PackageCleaner2 meanwhile launches a MonitorTask on the IO dispatcher with its list, so this task never runs from there.

I plan to switch the constructor type to PackageCleaner2 and port each call to its API. Directory removal goes through PackageCleaner2.cleanDir, keeping the same boolean arguments: false for sub-directories and !inBundle for the package directory. The switch check becomes PackageCleaner2.monitorSwitch, and the final report becomes PackageCleaner2.reportCleanResult, passing the cleaner reference the task already holds. On OfflinePackage the directory field is probably exposed as dir now, so the non-empty check uses that. The filter condition itself stays the same: usedVersions must be non-null and must not contain the bid. Then PackageCleaner2 can launch PackageCleanTask(this, arrayList) in place of MonitorTask. While I'm in that file, I'll correct the EmptySet import to kotlin.collections.

I'm keeping the task as a suspend (CoroutineScope) -> Unit so the launch call does not need to change shape. The outer catch for Throwable stays in place. Other callers that still build this task with a PackageCleaner need a look. A test should confirm that only versions missing from usedVersions get deleted. It should check that bundled packages are cleaned with the flag false, and that database records are removed only when monitorSwitch is on.